In ReportsNewsCardAdapter's onCreateViewHolder, the bindings inflated for the top-of-list and bottom-of-list card views are held in single-letter locals named `b`. That makes the view-type branches harder to read. Give them descriptive names without changing any behavior.

For view types 102 and 103, the adapter inflates an ItemListCardTopBinding or an ItemListCardBottomBinding through DataBindingUtil.inflate. It stores the result in a local called `b` and passes it straight to ColumnTopItemViewHolder or BottomCardHolder. The terse name adds nothing, and readers have to look back at the type annotation to know what `b` is. I am renaming both locals to `binding`. That name is enough because each one lives only inside its own `when` branch, so the two cannot collide. Longer names such as topBinding would add no clarity. The explicit type annotations stay as they are, since they document which layout binding each branch produces.

This is a rename only. The layouts, the inflate arguments, the holders and the else branch all stay the same. No test is needed beyond confirming the project still compiles. A related cleanup in CardProviderProxy renames a generic `arrayList` local to `copiedCards` in the same spirit.